VipResultPayListener reads the activity's binding through the generic BaseActivity and ViewBinding types, then casts it to ActivityYogaVipResultBinding before forwarding the click to payView. That cast is noise and hides the real type. The listener should read the concrete binding directly, with the same click behavior.

Right now onClick assigns this.activity, which is already a YogaVipResultActivity, to a BaseActivity local named this$0. It reads binding as a plain ViewBinding, null-checks it, and casts it to ActivityYogaVipResultBinding to reach payView.callOnClick(). The upcast and the later downcast cancel out, and the only reason for them is the generic local type. I'll type the local as YogaVipResultActivity and the binding as ActivityYogaVipResultBinding. Then the cast goes away, and so do the BaseActivity and ViewBinding imports. This probably only compiles if the activity's binding field is typed as ActivityYogaVipResultBinding, so that needs a look.

Behavior stays the same. The null-parameter check keeps its "this$0" message, and checkNotNull still throws if the binding isn't set yet. The same cleanup fits the MainActivity listeners and handlers that forward to tvHomeCenterBtn, and the other listeners that still use a this$0 local. A test should confirm that clicking still triggers payView exactly once, and that it still throws when the binding is null.